When the screening page returns to the travel and approval application list without a usable request object, the list's current request is wiped out. Later refreshes or paging can then fail or lose the user's filters. The existing request should be kept unless the screening page sends back a real one.

In onActivityResult, for requestCode 200 with non-null data, the code assigns the "TravelAndApprovalApplyListRequest" extra straight to the request field and only afterwards checks it for null. If the extra is missing, request becomes null. The refresh is skipped, but the field stays null. Any later use of request, such as pulling to refresh or loading more, probably hits a null, and the earlier screening state is lost.

I read the extra into a local variable. Only when it is non-null do I replace request, call refreshScreenNotice with its isScreeningCondition(), and call doRequest(true). I prefer this to rebuilding a default request on null, because the current request already holds the user's settings and is the right thing to keep. A test should return data without the extra and check that request is the same object as before and that no request is sent. It should also return a valid extra and check that request is replaced and a refresh happens.